On the withdraw form, typing an amount that is not a number, such as a lone ".", and pressing submit makes the app throw. Such an entry should instead show the usual "请输入您要提现的金额" prompt, so a bad entry gets a message rather than a crash.

Right now the submit handler in ApplyWithDrawFragment builds a BigDecimal straight from applyMoney and truncates it to an Int. An empty field has already become "0", but anything that does not parse, like ".", reaches the BigDecimal constructor and throws NumberFormatException. The comment above that line even records this behaviour. I want to keep the truncation ("5.8" still submits 5) and only change what happens when parsing fails. Using toBigDecimalOrNull with BigDecimal.ZERO as the fallback treats unparseable text like an empty field. The code further down probably already sends a zero amount to the "enter an amount" message, which still needs a look to confirm. That reuses the existing path, so I don't need a new message or a try/catch. I'll update the comment to say this.

A test should type "." after the over-limit case, press submit, and expect "请输入您要提现的金额". It should then carry on with a valid "10" to confirm the flow still continues. The activity's back-stack handling on rotation is being fixed at the same time, but that is separate from this parsing fix.